The bookmarked candidate results screen never shows results when it is opened inside its host activity. It shows an empty "no data" view and a disabled, grey bookmark button instead. Bookmarked candidates should load from the server whenever the screen opens.

In the loading method, the condition is inverted. When `getActivity()` is non-null, which is the normal case, the code reads `selectedElectionTypeId` from `GeneralElectionResultMainActivity`. It then disables `btnBookmarkCandidate`, paints it `darkGrey`, calls `noDataAvailable()` and `hideProgressDialog()`, and never makes a request. The network call, which builds a HashMap body with election type, page, page size and nomination ids, sits in the `else` branch. That branch only runs when the activity is null, so results can never appear in real use.

I'll keep the activity check only around reading the election type id, and drop the branch that blanks the screen. The request then always runs, and the closing brace of the old `else` branch is removed. One edge case remains: with no activity, `selectedElectionTypeId` keeps its previous value and `context()` may fail. The callbacks probably guard against that, but it still needs a look. A test should check that opening the fragment under the activity sends the request with the selected election type and fills the list.